In TelemetryServiceClient, the field that holds the ApiKey is named clientSettings2. That name suggests a second copy of the ClientSettings, which it is not, and it misleads anyone reading buildExtraBundle. The field should carry a name that matches what it holds, with no change in behaviour.

TelemetryServiceClient takes both a ClientSettings and an ApiKey in its constructor. It passes the settings up to AccountScopedClient and stores the ApiKey in a private final field called clientSettings2. The only use of that field in the lines I have is buildExtraBundle, which returns its toBundle() result. The doc comment already says "this key is sent with each connection", so the comment and the name disagree. A reader could easily assume clientSettings2 is a duplicate of the settings and mix the two up.

I'll rename the field to apiKey, matching the constructor parameter, and update the assignment and buildExtraBundle to use it. I prefer this to a name like clientKey because it mirrors the parameter and the type, so the assignment reads naturally as this.apiKey = apiKey. The field is private, so nothing outside the class refers to it. I should still search the rest of the class for any other reference to clientSettings2. Behaviour does not change, so no new test is needed. A check that buildExtraBundle returns the key's bundle would confirm the rename kept the wiring intact.